On the stamp request screen, after picking attachments and coming back, the "can still select N" counter and the add button do not update, and the commit button's enabled state can be stale after deleting an item. The counter, add-button visibility and commit state should always match the current selection.

When an item is removed from the list, the code updates the empty-state view and the add view's visibility but never calls resetCommitStatus(). So the commit button can stay enabled even when the required attachments are gone. In the branch that handles returning from the picker, selectData is refreshed and the adapter is updated, and resetCommitStatus() is already called. But tvSelectNumber is not recalculated, and clAddView keeps whatever visibility it had before. That is the stale counter and add button.

In the deletion path I'll call resetCommitStatus() after the visibility updates. In the return path I'll recompute tvSelectNumber as "可再选" plus (maxNum - selectData.size) plus "张". I'll show clAddView when the list is non-empty and INVISIBLE when it is empty. When selectData.size reaches or exceeds maxNum, I'll switch clAddView to GONE so the user can't add more. I'm repeating this logic inline rather than extracting a helper, which keeps the change small. A test should check the counter text, the add-view visibility at zero, partial and maxNum selections, and the commit state after a deletion.